Broadcast action names and result status codes are written as raw literals, such as "SPEEDTALKCALL_USER" and 0, in every activity's receiver. The activities should share one set of named values instead, so that senders and receivers cannot drift apart and the status checks read clearly.

Today UserActivity registers its UserReceiver with the literal action "SPEEDTALKCALL_USER". In onReceive it treats an int extra "data" equal to 0 as success, and only then updates MyApplication.userEntity's gender. The other activities do the same with their own literals: FeedbackActivity, ChangePwdActivity, LoginActivity, MainActivity and RegisterActivity all use action strings and magic numbers such as 0, 200, 400, 100 and 101. The shared-preferences name "stpttcall_shared" is also repeated in several places. A typo in any one copy would quietly stop a broadcast from arriving or a status from matching.

I will put these values in a Const class under utils and refer to them by name, using Const.ACTION_USER and Const.STATUS_OK here. The values have to stay the same as the literals they replace. The sending side, probably UpdateUserBiz and the other biz classes, still needs a look so it uses the same constants. A test should check that a broadcast with data 0 on the user action still updates the gender.